The H5 ad class is hard to read and easy to misuse because its parameter names are misleading. The constructor takes its placement identifier as `Key` and its user as `mZjUser`. The private helper takes two string arguments named `Key` and `key`, even though one is the ad id from config and the other is the placement id. It also names its Activity `Context`. A reader can't tell which string goes where in the call to the SDK manager. I'd like the names to say what each value is, with no change in behavior.

Right now the constructor of ZjH5Ad takes a `String Key` that is really the placement id. It passes that value to `EventTrackerImpl`, uses it to look up the "H5AD" entry in `ZjSdkConfig`, and hands it to `setPlatAndId`. When the platform is "H5AD", it calls `showh5` with `aConfig.adId` and then `Key`. The helper's signature names those two slots `Key` and `key`, which reads as if the same value is passed twice. Inside the helper, the first slot is actually the ad id and the second is the placement id, and both are forwarded to `zjSdkManager.playGame`. Nothing is wrong in behavior. The danger is that someone later swaps the arguments without noticing.

I'll rename throughout. `Key` becomes `posId`, `mZjUser` becomes `user`, and the helper's parameters become `activity`, `user`, `adId` and `posId`. I'll also rename the helper to `showH5` so the casing is consistent. It is private, so no caller outside the class depends on its name. The public constructor's parameter names are not part of its signature, so callers are unaffected. The argument order passed to `playGame` must stay exactly as it is: activity, listener, user, ad id, placement id. I also need to update the class doc and the comment in `onDestory` that mentions the helper by name. `onDestory` keeps its existing spelling, because it is public and renaming it would break callers.

While I'm in this code, `getActivity` casts the result of `reference.get()` to `Activity`. The field is a `WeakReference` built from an Activity, so the cast is probably redundant and can go if the field's declared type allows it. I need to check the field declaration to be sure.

Nothing functional changes, so a test only needs to confirm that wiring is preserved. With a config entry whose platform is "H5AD", `playGame` should receive the config's adId in the fourth position and the constructor's posId in the fifth. With a non-"H5AD" platform, nothing should be started.